The emoji helper classes, ContentConverter and the face panel adapter, live in a package under topic_module with the unclear name "b". They sit apart from the rest of the emoji code they depend on. They should live with the other emoji code so the package layout reads sensibly and related classes sit together.

Right now ContentConverter and the face panel adapter are declared in topic_module.b. Each has to import a sibling from topic_module.emoji: EmojiParser in the converter and ParseEmojiMsgUtil in the adapter. The name "b" says nothing about what the package holds, and splitting the emoji logic across two packages makes it harder to find. I'll move both classes into topic_module.emoji by changing their package declarations. That makes the cross-package imports of EmojiParser and ParseEmojiMsgUtil unnecessary, so those go. I could rename "b" to something descriptive instead, but merging into the existing emoji package is simpler and groups the related code.

Every caller has to follow the move. This file and at least one other import ContentConverter from the old package, so their imports need to point at topic_module.emoji. There are probably more users of the adapter elsewhere, and I still need to search the whole project for any remaining reference to topic_module.b. If the project has layout XML or proguard rules naming these classes by their full name, those need a look too. There is no behaviour change, so the real check is that the project compiles cleanly and emoji rendering in posts still works.